The third-party saved cards bottom sheet crashes after the system recreates it, for example after process death or a configuration change. Its listener is lost, so tapping to open the add-card dialog throws. The dialog should keep a working reference to its host listener across recreation, so that the add-card flow keeps working.

Right now the companion factory builds the fragment, puts the params into the arguments as Gson JSON, and assigns `listener` to a `lateinit` field. The arguments bundle survives recreation, but that field does not. When the fragment manager restores the dialog, `listener` is never set, and the first use of it, when opening the add-card dialog, throws an uninitialised-property error. The listener can't simply go into the arguments, because it is a live object and can't be serialised.

The fragment manager already saves and restores a target fragment reference. So I'll make the listener the target via `setTargetFragment(listener as Fragment, 0)` and turn `listener` into a getter that casts `targetFragment` to `ThirdPartySavedCardDialogListener`. This needs the `Fragment` import. It assumes every caller passes a Fragment that implements the listener, so I should check each call site of the factory. A non-fragment listener, such as an Activity, would fail on the cast. A test should recreate the dialog and confirm that the add-card action still reaches the host fragment.